Reads of composition locals in this file still wrap `consume(...)` in explicit casts, such as `(ThemeValues)` and `(Context)`. The same clutter shows up in the theme getters and UI helpers elsewhere. These casts add noise and restate what the local already declares. The wanted result is the same reads without the redundant casts, with behavior unchanged, to match the cleanup in neighboring files.

Three spots in this file read a composition local through the composer and cast the result. The `NftTheme.<get-fix>` getter casts `r.consume(ThemeLocals.LocalFix)` to `ThemeValues`. `blurTransformation` casts the local context to `Context`. `rememberImagePainterWithCache` casts the context inline before handing it to `ImageRequest.Builder`. `consume` is probably generic over the local's type, so each cast only repeats a type the compiler already infers from `ThemeLocals.LocalFix` or `getLocalContext()`. Dropping the casts leaves the values, the trace start/end bracketing, the clamp of the blur radius and the builder setup untouched.

The other way to go would be to keep the casts as explicit documentation. But the sibling theme getters and UI helpers are getting the same treatment, covering `LocalColors`, `LocalMode`, `LocalGrayScale` and the `Boolean` unboxing on `State.getValue()`. Consistency favors removing them everywhere. The one thing I need to confirm is that `consume`'s signature is actually typed for these locals. If it returns a raw `Object` anywhere, removing the cast breaks compilation, so a successful build is the real check. No runtime behavior should change. Existing UI tests that render the themed components, and a check that image requests still get a valid context, are enough to pin that down.